The night shift dialog loses the user's choice when switching between its two modes. If manual night shift is on and the user turns on the schedule, the schedule ends up saved as off, and turning either switch off also clears the other. The two switches should exclude each other only when one is turned on: that switch turns the other off, and turning a switch off should change nothing else. The service tests should also exercise the real night shift dialog, not a hand-built copy of its views, so they cover the behaviour users actually get.

In NightShiftDialog, each switch's listener always writes the other setting as false and calls setChecked(false) on the other switch, whatever the new state is. That causes a cascade. Turning swScheduled on saves scheduled as true and then unchecks swManuallyEnable. Unchecking it fires the manual listener with false, and that listener saves scheduled as false again and unchecks swScheduled. So the mode the user just picked is wiped out. Turning a switch off has the same reach: it clears a setting the user never touched.

The fix is to make the exclusion one-way. Each listener still stores its own value and sends intent 13 to the service every time. It only clears the other setting and unchecks the other switch when its own new value is true. The cascade still happens when one switch is turned on, because the other listener still fires with false. But that listener now only records its own off state and sends the intent again, so it no longer touches the switch that was just enabled. I prefer this to removing the listener or guarding with a flag during the programmatic setChecked. The service should still hear about the state change, and the condition is easy to read.

HomeActivityTest needs updating. It should turn manual on, then turn scheduled on directly, without the manual turn-off in between. Then it should assert that scheduled is true, that night shift is no longer enabled, and that the manual switch is unchecked. The count of intents sent is still four 13s, because the cascaded off-call also sends one.

In ServiceControlTest, the nested Dialog subclass builds its own LinearLayout. It sets the ids by hand and wraps it in DialogNightShiftBindingImpl, so it never runs the real inflation. I'll drop it, and with it the imports it needed, and show the dialog returned by NightShiftDialog.create() instead. The test then clicks swManuallyEnable on the real view and checks that the service reacts. This ties the test to the real layout and the real listener logic, which is where this bug lives.